A few places carry casts that do nothing: the image lists passed to the gallery in the lock-service detail screen, and the timestamp math in the two comment adapters. They clutter the code and draw IDE/lint warnings. They should go, with behaviour left exactly as it is.

In the detail activity, both gallery click handlers cast `paths` and `zigeUrl` to `ArrayList<String>` before calling `putStringArrayListExtra`. Dropping the cast only compiles if both fields are already declared as `ArrayList<String>`, which is probably the case. I still need to check their declarations before relying on that. If either one turns out to be a plain `List`, the cast hides a real type question rather than being redundant. In the two comment adapters, `Long.valueOf(...) * 1000L` already unboxes to a `long` product, so the outer `(long)` cast is a no-op. The result is autoboxed into `Long l` either way.

I keep the change to these casts and avoid touching the surrounding logic. A non-numeric or null createtime still throws from `Long.valueOf`, as the comments describe, and that stays the same. Tests should confirm two things. First, the gallery still receives the same list and click position as the banner and the qualification grid. Second, a createtime like "1500000000" still formats to the same date string in both adapters.